The local video player's progress handler and seek listener refer to activity members that don't match the activity, so they don't build. The time labels are also swapped: elapsed time lands in the total-time label. Playback progress should update the correct labels and bar.

Right now the handler calls setTimeText, seekBar, progressHandler and currentTimeView on VideoPlayLocalActivity. The activity instead has playButton, progressBar, totalTimeView, recordTimeView and a showTime helper, all private. Message 1 also writes the current position into totalTimeView and the duration into the other label, so the labels are reversed. The seek listener has the same naming problem, and while dragging it writes progress into totalTimeView. I could add alias fields or a setTimeText wrapper on the activity. I would rather point the helpers at the names the activity already uses. I'll drop private on those fields, on showTime and on the state the other helpers read, so the package can reach them.

Message 1 should send the position to recordTimeView and the duration to totalTimeView, set progressBar's max and progress, and re-post itself on playerHandler after 200 ms. The activity's handler is probably named playerHandler, but I still need to check that. Message 100 should restore the play icon using ic_media_play and seek to zero. The listener has to stop and restart message 1 on the same handler. The live-play orientation listener needs the same kind of renaming. A test should check which label gets which value, that the bar gets the right max and progress, that message 1 repeats, and that dragging stops the refresh until the finger is released.